In WifiControlCenter and its helpers, several names give no hint of purpose. There is a progress-dialog field called loadingDialog4, a local named t, and a parameter misspelled memeber. Rename them so readers can tell what each holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

The field loadingDialog4 holds the progress dialog that requestProduct shows after sending command 8128. Each call replaces the stored handle. OpenProductResponseListener dismisses it in both onSuccess and onError. The "4" carries no meaning. I'm renaming the field to productLoadingDialog because it belongs to the product-open request. I'm also renaming the local t, which holds MemberListFragment.getStatus2(), to status. The parameter memeber in requestProduct becomes member, and its @param tag changes to match. I'm leaving the WifiMemeber type alone, because renaming a class reaches well beyond this file.

The field is package-private and is accessed from the listener and from WifiControlCenterTest. Every reference has to move together, including the inline comment in requestProduct that names the field. The test already pins down what matters. For each status code it checks the expected toast text and that the dialog is no longer showing, so it only needs the new name.